Code that reads and writes ParcelableSnapshotMutableIntState calls it through the accessor names f() and g(). Nothing about those names says what they do, so anyone reading the step-handling logic has to look up what each call means. These call sites should use the state's descriptive int value accessors, so the read and write intent is obvious. Behaviour must stay the same.

In ItemStepsSuspendLambda, invokeSuspend rethrows a failed result and then reads the step counter through f(). It branches on values 0 to 3. Step 0 sets stepState to 1. Step 1 adds the neutral background color and sets 2. Step 2 adds the good background color and sets 3. Every read and write goes through f() and g() on ParcelableSnapshotMutableIntState. Those are the int getter and setter, so I am switching this file to getIntValue() and setIntValue(). The same swap is needed in the other Java-style callers, such as InitialValueSetter and TrackUpdater. The Kotlin callers, such as AnswerSubmitHandler, HorizontalCalendarLambda and the calendar helpers, can use the intValue property instead.

This is a rename at the call sites only. The casts to ParcelableSnapshotMutableIntState stay, so any other MutableIntState implementation still throws ClassCastException. Values outside 0 to 3 still leave the state unchanged. I should search for leftover f() and g() calls on this type in the files I haven't touched yet. A test should check that steps 0, 1 and 2 still set the state to 1, 2 and 3 and add the same colors.